In the shared list fragment, when loading a later page fails and the user taps retry on the load-more footer, the list asks for the page after the one that failed. That page is skipped for good, so items go missing. Retrying should request the same page again.

Right now pageIndex starts at 1. refreshData sets it back to 1, and loadNextPage increments it before it sends the request. In the failure callback, the code shows the retry state and, when pageIndex is greater than 1, calls adapter.loadMoreFail() to put the error on the footer. It never undoes the increment. So when the footer retry calls loadNextPage again, it increments a second time and the failed page is never fetched. The simplest fix is to decrement pageIndex inside that same pageIndex > 1 branch. Then the next loadNextPage lands on the failed page again. I'd rather do that than move the increment into the success path, because the callbacks already read pageIndex to decide whether a result is the first page. The first-page failure path doesn't need this, since pageIndex stays at 1 there.

I'll also update the field's doc comment to describe the step-back. I should still check whether any subclass reads pageIndex after a failure. A test should fail page 2, retry, and check that page 2 is requested, not page 3.